The date-range export screens for construction logs and safety logs check the chosen dates, but choosing a valid range should actually export the logs in that range, and that flow is not yet covered by tests. When the range holds logs, all of them should go into a single export task, and the export progress screen should download one workbook with exactly those logs and no log from outside the range. When the range holds no logs, the user should see "暂无数据" and stay on the range screen. Without this, users can only export logs one at a time.

Today ExportLogCustomReport always calls the server function buildLog with the object name "ExportLogCustom", for both the "start" and "fetch" operations. That task builds one log. A date range can cover several logs, and the server handles that with a different task, ExportLogCustoms. So the report class cannot reach the task the range export needs. Everything else about the call is the same: the method, the function, and the "日志" / "1" type info.

I would rather not copy the class or subclass it just to change one string. Instead I'll keep the object name in a field set by the constructor and use it in both start and fetch. The existing one-argument constructor stays and passes "ExportLogCustom", so single-log callers behave as before. The range screens will pass "ExportLogCustoms". The range activities themselves (SetConstReportTimeActivity, and probably SetSafeReportTimeActivity) still need to gather the logs between the two dates and start ReportImportActivity with the task. I need to check how they do that now.

Edge cases. The start-later-than-end check must keep its toast. An empty range must not open the progress screen: it should toast "暂无数据", and no activity should be started. Because finding the logs is probably asynchronous now, the construction test waits for that toast instead of reading it straight away. The existing safety-log ordering test gets a settle() before it asserts its toast, probably because the click now goes through the looper before the validation toast appears. The end-date boundary matters too. The construction range 2024-05-01 to 2024-05-05 has to include the "基坑开挖" log and leave out "一号楼三层浇筑". The safety range from 2024-05-06 to today has to include "高处作业系安全带" and leave out "脚手架检查".

For the tests, pickDate takes offsets in days from today, but the fixtures have fixed dates. So I'll add daysTo, which turns a yyyy-MM-dd date into that offset using LocalDate. That keeps the tests right no matter when they run. To prove a log is left out, assertWorkbook is not enough, since it only checks for something that is present. A small sheet helper will read xl/worksheets/sheet1.xml out of the exported zip as UTF-8 so the test can assert the other log's text is absent. Both helpers are public static on ConstructionLogJobsTest so SafeLogJobsTest can import them along with the other shared helpers.

The export tests grant WRITE_EXTERNAL_STORAGE, log in, and open the export menu. They pick the range, click create, and wait for the next started activity. Then the construction test checks that it is ReportImportActivity, and both launch it and take the downloaded file through AppTestHelper.exportedFile. The empty-range test pins down that no activity starts, using assertNull on getNextStartedActivity.